Code that signs or estimates fees for approve transactions (and similar flows elsewhere) fills in the private key through helpers with cryptic names such as `ap1.f` and `y34.a().b()`. Nobody reading these call sites can tell what they do without tracing into the helpers. The helpers should have descriptive names across the project so key-derivation call sites read clearly. Behaviour must stay exactly the same.

Right now `ApproveTransactionDataProducer` sets `privateKey` in two places. One is the zero-value contract-call data used for the fee estimate. The other is the Tron `TRANSFER_CONTRACT` data. Both use `ap1.f(y34.a().b(), fromAddressModel.derivationPath)`. As I read it, `y34.a()` returns a shared instance, `.b()` returns the wallet mnemonic, and `ap1.f` derives a private key for a derivation path. None of that shows in the names. I'll rename these helpers to `MnemonicGenerator.getInstance().getMnemonic()` and `KeyDeriver.derivePrivateKeyAtPath(...)`. I prefer renaming them in place over adding a readable wrapper in this module. A wrapper would leave the unclear names in the codebase and add a layer of indirection.

The rename touches every caller. That includes the delegate, reward and unbonding flows, the pending cancel and resend flows, and the vault harvest fragment. The Cosmos injector also uses the address helper (`getAddress2`) and the public-key hash (`hashPublicKey`). The same cleanup covers other unclear helpers: the scale formatter becomes `NumberFormatter.formatScale`, and the JSON helper is replaced by `GsonUtils.toJson`. Arguments and their order stay the same, so behaviour should not change. A test should check that a fixed mnemonic and path still produce the same key and address as before. A clean build should confirm that no old references remain.